The "add new address" screen lets a user tap save with an empty consignee name, phone number or detailed address, and still sends the request. When the server rejects the save, nothing happens: the screen stays open with no message, so the user can't tell what went wrong. Incomplete forms should be stopped before submitting, and a failed save should show the error (or a generic "保存失败").

Right now the save path reads consigneeName, consigneeTel and detailedAddress from their EditTexts, trims them, builds the JSONObject and calls xiaoYingMallModel.createConsigneeAddress without checking any of them. On success the screen finishes. onFailure has an empty body, so a rejected request leaves the user on a screen that looks unchanged. The comment above onSuccess even says the screen "stays open with no message". The fix has two parts. First, bail out early when any of the three trimmed fields is empty. The class already has isCompleteEditAll(), so I'll call it there instead of writing new prompting logic. I still need to confirm it gives visible feedback for empty fields. Second, make onFailure show a Toast with the error string, falling back to "保存失败" when that string is empty or null. That needs the Toast import.

Because the fields are trimmed, whitespace-only input counts as empty, which is the behaviour I want. The check comes after trimming and before the JSON is built, so no request goes out for an incomplete form. I'll update the onSuccess comment to describe the new failure behaviour. A test should cover three cases: blank fields trigger no createConsigneeAddress call; a failure shows the server's message, or the fallback text when it is empty; and success still finishes the activity.